Several Robolectric web-screen tests each carry their own private copy of the same helper that walks a view tree to find the first WebView. One of them, in the single-screen WindvaneActivityTest, is written slightly differently. The tests should share one helper so the lookup behaves the same everywhere and new tests don't paste it again.

Right now WebJsBridgeDispatchTest, both WindvaneActivityTest classes, TabWindvaneActivityTest and WindvaneNoTitleBarFragmentTest each define a private static webViewIn(View). It returns the view if it is a WebView and otherwise recurses depth first through ViewGroup children, returning the first match or null. Four copies fold the ViewGroup check into the loop condition. The single-screen one wraps the loop in an if block instead. The behaviour is the same, but the copies can drift apart. WebTestSupport already holds shared test plumbing such as the JS bridge call helper and is in the com.norrerel.watlas.commonui.webview package, so a public static webViewIn belongs there next to it.

I'll move the loop-condition form there unchanged, with its depth-first, first-found semantics and a null result when nothing matches. Each test then statically imports it and drops its private copy. The android.view View and ViewGroup imports that only the helper used can go too. The bridge test still uses WebView, so that import stays. Nothing needs a new test. The existing assertions on getLastLoadedUrl through the shared helper have to keep passing, and that pins down that the lookup still finds the same WebView.